Two query paths in SqliteDbDelegator take the result of ResultsetProcessor.processCursor and cast it to T[] by hand. That cast is unchecked, so the compiler warns and the code is harder to trust. The wanted outcome is that processCursor itself gives back a typed array, so callers get T[] directly with no cast or warning.

Right now both query methods map the cursor with new ResultsetProcessor(cursor, getTypeValueConvertor()).processCursor(mapInfo, desClazz) and then cast the value to T[]. The first method keeps only the first row and returns null when nothing matches. The second returns the whole array. Because desClazz is already passed in, processCursor can probably build the array with the right component type and return it generically. The cast exists only because the return type of processCursor is probably an untyped or Object array. Hiding the warning with a suppression would leave that weakness in place. Making processCursor generic over the class it receives fixes the cause.

So the signature of processCursor in ResultsetProcessor has to change to return T[] for a Class<T>. Once the casts are gone, these call sites compile without them. Any other callers of processCursor still need a look. A test should query a table and check three things. The returned array's runtime component type is desClazz, so reading elements as T raises no ClassCastException. An empty cursor still makes the first method return null. The flat cascade path returns every matching row.